In the bill screen, the value read from the "FNAME" intent extra is kept in a field called ownerName. The value is the company's full name, not a person's name, so the field name misleads anyone reading or changing the code. The field should be named for what it holds.

In BillActivity, the intent-reading code fills three fields: companyName from "SNAME", referenceNumber from "R_NUMBER", and ownerName from "FNAME". Next to "SNAME" as the short company name, "FNAME" probably carries the company's full name. The field name ownerName suggests a person, which invites misuse wherever the value is shown or passed on. I am renaming the field to companyFullName. The extra keys stay as they are, because the comment there says they must match what the launching screen puts in the intent. Renaming a key would mean changing every sender too.

This is the same kind of naming cleanup as renaming BaseRequest's request field to tag. Every reader of ownerName inside BillActivity needs to be updated, so I still need to search the rest of the file, such as fragment setup or title code, for remaining references. There is no behaviour to pin down beyond a compile check. At most, a test can confirm that the "FNAME" extra still reaches the field that gets displayed.